The long-capturing lambda class still leans on several types and calls whose names say nothing about what they are. Examples are SchemaHolder, ColorFilter2, BitmapHolder, u89, l78, dw9, ShadowSpec and StrokeCanvas. Reading, checking and compiling this code against the Compose graphics, coroutine-flow and Kotlin runtime APIs it actually uses is hard. Neighbouring draw lambdas are being moved onto the real types, and this class needs to match them. Behaviour must stay as it is: same translations, clipping and restores, same stroke widths, same range clamping. The annotation-item copy should target the table block type.

This class dispatches on kind, and several branches do drawing or state work through types whose names give no hint of their meaning. In the offset-draw branch and the image branch, the transform is cast to SchemaHolder and then translated. The image branch also takes a ColorFilter2 and draws a BitmapHolder. The sync-progress branch loops on u89.l(value, next). The border-and-check branch builds ShadowSpec objects for its strokes and gets a StrokeCanvas from PathPool.obtain(). The default text branch reads packed ranges through dw9.f, dw9.e and dw9.d, and accumulates height into l78.s. What each of these does can only be inferred from how it is used, and the sibling lambdas are already switching to the Compose and Kotlin types.

The fix is to name the real types at each site and leave the logic alone. The transform becomes DrawTransform with the same translate calls. The filter becomes ColorFilter and the bitmap becomes AndroidImageBitmap, which matches the other multi-case lambda that draws this bitmap. The state holders become MutableStateFlow, with compareAndSet in place of l. The float cell becomes Ref.FloatRef with element. The packed-range readers move to a TextRanges helper with min, max and end. The rect's x and y become getLeft() and getTop(), which is how Compose's Rect exposes them. The path comes from AndroidPath_androidKt.Path() rather than a pool. One alternative is to keep a cast-through wrapper per call site, but that just hides the same confusion one level down, so I'd rather not.

For strokes, I route the border through Strokes.stroke(fJ0) and the check mark through Strokes.roundStroke(...), matching the other file that already uses Strokes.stroke. The two old ShadowSpec calls differ in their third and fourth arguments (0,0 versus 1,1) and in their trailing mask (30 versus 18). My reading is that the second one sets cap and join, which is why it gets the round variant. I still need to check that the Strokes helpers produce exactly those widths, caps and joins. The check mark's width stays CanvasScope.toPx(canvasScope2, 1.8f).

The annotation-item branch currently matches MapBinding and copies it with the three maps and longArg. The item kind that carries those maps is the table block, so the instanceof check and the copy call move to TableBlock. The copy arguments and the 32715 mask stay the same, and any other item is still returned unchanged. TableBlock.copy's parameter order needs a check against this call.

Edge cases to keep in mind:
- Both translate branches must still undo the shift. One does it in catch and rethrows; the other uses finally.
- The compare-and-set loops must keep re-reading the value on failure. The progress loop keeps its break only on success.
- In the text branch, the start is raised to startIndex when below it and the end is lowered to endIndex when above it.
- The offset loop walks four floats at a time up to end*4 plus the current write position, and adds the accumulated height to indices +1 and +3.
- The FloatRef must be shared across calls, so the next paragraph still lands below this one.

Other files are moving at the same time: the multi-case function, the state action handler and the second multi-case lambda. The Strokes and TextRanges helpers need to exist with those signatures, and the SyncNotifier.stateFlow and progressState fields need to be typed as MutableStateFlow. Tests should cover:
- the transform is restored after a drawContent or drawImage that throws;
- text range clamping at both bounds;
- box offsets and the height accumulated across two paragraphs;
- only TableBlock items get the maps and timestamp;
- the progress map and FileProgress update correctly under a contended compareAndSet.